In the strategy list, a row whose item map holds a "type" key mapped to null crashes the adapter when the row is bound. Rows of types 3 and 4 also show the picture next to the text tag when only the tag should appear. Both should render cleanly.

In getView, StrategyAdapter guards the type lookup with containsKey("type") and then calls toString on the value. A key that is present but mapped to null passes that guard and throws a NullPointerException. Testing the value itself with get("type") != null covers both a missing key and a null value. The TextUtils.isEmpty check stays as it is, and the else branch still hides pictureView.

The second problem comes after the if/else chain. It unconditionally calls setVisibility(VISIBLE) on pictureView, which undoes the GONE that the text-tag branches set. I am dropping that call so each branch decides visibility on its own. Because rows are recycled, I still need to check that the branches which show an icon, such as type "2", make pictureView visible themselves. Otherwise a reused row could keep it hidden. A test should bind a row with a null "type", which must not crash and should hide the picture. It should bind types 3 and 4 and expect the picture hidden with the tag shown. It should bind type 2 into a recycled holder and expect the icon visible.